The shared user-steps helper has a startServer() wrapper that only forwards to the server replacement. It hides which server the tests talk to and makes Steps more than a record of user actions. Tests should start the server themselves, and Steps should stay purely user actions.

Right now Steps.startServer() only calls MaritimeServer.start(). The doc comment on Steps describes it as what a user does with the app, and starting the server replacement is not a user action. It is setup that happens before the user does anything. Keeping the wrapper also forces Steps to import MaritimeServer only for that one forwarding call. I could keep the wrapper and just move it elsewhere, but that adds an indirection that does nothing, so I'd rather drop it.

Both callers, AppStartTest and the Start class, make the call first, before Steps.launch(). I replace it in both with a direct MaritimeServer.start(), add the import to each file, and delete the wrapper along with its import in Steps. The rest of each test stays as it is, so behaviour should be unchanged. I still need to search the project for any other startServer callers before removing it. After that, AppStartTest should still log in and reach MainActivity against the started server.